The stored-value (储值管理) area has only basic checks today. The per-patient accounts screen is not covered: its tabs for balance, total recharged and total spent. Nor is the account history of a patient, the details page of a recharge order (paid or still pending), or the status filter on the recharge list. I want tests that pin down what a clinic user sees on each of these screens and how they move between them: the amounts, the ordering, what each tap opens, and the charge action on a pending order. Mistakes in money figures or in ordering would then not slip through unnoticed.

The existing tests in this class build on `paidRecharge()`. That fixture leaves one patient, 李储值, with a paid 550 recharge. The tests cover the recharge list and its search, where 李储值 is looked for and 王储值 is expected to be absent. Nothing opens the accounts screen behind the list's right button, the patient history, or the order details. So I start with a richer fixture, `twoAccounts()`, on top of the paid order, using `ActionsE.put` and `server.edit` against the fake server. 李储值 spends 120, which leaves the patient's `DepositBalance` at 430. A second patient, 王储值, recharges 600 and spends nothing. That gives every tab two rows in different orders, and it includes a zero-spend case that must render as ￥0.00.

The accounts screen is a set of fragments. Scraping the whole decor view would mix the tabs together, so I look each tab up by class through the `FragmentActivity`'s support fragment manager. Before reading its texts I wait until its view holds patient rows. A small `names()` filter keeps each text ending in 储值 together with the text right after it, the amount. The filter leans on the fixture's names. It is cheap, and it ignores headers and labels whose exact wording I do not want to freeze. One oddity is that `CumulativeConsumptionFragment` is the tab showing 600/550, the recharge totals, while `CumulativeRechargeFragment` shows 120/0, the spending. The names are unclear next to what each tab shows. I assert on what each one displays and rank the rows largest first: balance gives 王 600 then 李 430, recharged gives 王 600 then 李 550, and spent gives 李 120 then 王 0.

For the history, tapping 李储值 on the accounts screen should open a page with the current balance 430.00. That page lists both changes: the recharge with +550.00 and 余额: 550.00, and the spending with -120.00 and 余额: 430.00. The newest comes first, and I check that by index order of 消费 before 充值. Tapping a change should start `RecordDetailsActivity` with the record id `E-A1` as the "id" extra. I compare only the short class name so the test does not depend on the package. That details page should then show ¥ 550.00 and 充值.

For the recharge details, I add a pending order, `E-R2`, with Status 0, 200 and a note. The paid order's page should show its code line "单号  CZ0001", the split 550.00/500.00/50.00, the patient and 现金, and it must have no 收费 action. The pending page shows the note. Its charge button should start `RechargeChargeActivity` carrying "Id" set to E-R2, and asserting on the intent is enough there.

For the filter, the list should first show both ￥200.00 and ￥550.00. I open 筛选, which shows a PopupWindow, so I reach its content view directly. There I wait for 待收费 to appear, tap it, and press `tv_all_recharge_screen_ok`. After that the paid ￥550.00 should disappear while ￥200.00 stays.

Throughout, I wait on visible text rather than sleeping, since the data loads asynchronously from the fake server. The only import I need is `java.util.Arrays`, used for the expected lists. Fully qualified names for the fragment classes and `PopupWindow` keep the import block small.